The advanced restore options dialog is hard to read and easy to misuse because several of its methods have names that say nothing true about what they do. The method that supplies the window title is called `init`. The method that returns the function-area code is called `applyTheme`. The method that copies checkbox states into the options on confirm is called `addListeners`, while the one that really registers listeners is `addListeners3`. Each method should have a name that matches its job, and the dialog should behave exactly as it does now.

Today the constructor calls `layoutComponents`, `addPanel`, `addListeners3` and `restoreState`. `layoutComponents` sets the title from `init()`, which just looks up "ADVANCED_RESTORE_OPTIONS". `buildLayout` passes `applyTheme()` to `FunctionAreaUtil`, and that method returns "OBM-RD-10009" or "ACB-RD-10009" depending on `ServerContext.isObmMode()`. `addListeners3` attaches a `FollowLinkListener` to `followLinkBox`. `onConfirm` calls the protected `addListeners`, which copies the checkbox states into the option fields before `super.onConfirm()`. None of this is wrong. The problem is only the names: they mislead anyone who reads the class or extends it.

I plan to rename by purpose. The title lookup becomes `getDialogTitle`, the code lookup becomes `getFunctionAreaId`, and the state copy becomes `saveState` so that it pairs with `restoreState`. That frees the name `addListeners` for the private method that actually registers listeners. I will not change any bodies or the call order.

The risk is that three of these methods are protected and may be overridden elsewhere. If a subclass overrides `init`, `applyTheme` or `addListeners`, the rename would silently stop those overrides from being called. The worst case is a subclass `addListeners` that saves extra state: it would no longer run on confirm, because the name now belongs to a private base method. I still need to search the project for subclasses and callers and rename their overrides to match. Adding `@Override` to those overrides would make a missed one fail to compile.

A test should fix the behavior in place:
- The title comes from the "ADVANCED_RESTORE_OPTIONS" resource.
- The function-area ID follows OBM mode.
- The follow-link listener is registered.
- Confirming copies the checkbox states into the options, and leaves `deleteExtraFiles` unchanged when the delete box is hidden.